Fragments report resource errors through several different helpers. Some are imported from top-level packages (errors, errorhandling, hd, errordisplay), and the entry points have different names: handleError, show, showError, apply. Every screen, the water tracker included, should report errors through one consistently named handler that lives in the app's own package.

In WaterTrackerFragment, the save observer pops the back stack on SUCCESS, does nothing on LOADING, and calls ErrorHandler.handleError(response, this.context, 1) for both ERROR and UNRECOVERABLE. That ErrorHandler comes from a bare top-level errors package. Other fragments import look-alikes from errorhandling, hd or errordisplay, the last two each with its own method name. This scatter is the real problem, so renaming in one place is not enough. I'm moving every caller to com.torvaria.ui.ui.errors.ErrorHandler and its single handle entry point.

Here I only switch the import and swap handleError for handle. The arguments stay response, this.context and 1, and the ERROR and UNRECOVERABLE branches stay separate even though they do the same thing. The same switch is needed in the steps, sleep, weight, stats, settings, snap invites, principles, about and team-invite fragments. The team-invite fragment calls handle with no third argument, so I still need to check that handle has a suitable default for it. A test should check that an ERROR or UNRECOVERABLE response still shows the same message at the same duration, and that SUCCESS still navigates back.